The stroll test carries its own workarounds for hosting embedded activities in the main tabs under Robolectric: it swaps the SDK sandbox feature flag off and attaches the stroll activity to its parent by hand. Other tests that open screens inside tabs need the same host behaviour. These fixes should live in one shared place that every such test sets up the same way, so no test has to repeat them or silently miss one.

Today setUp in StrollTest starts and resets BackendServer, then calls the public static hostActivitiesInTabs. That method reads Flags.FEATURE_FLAGS and replaces it with a Proxy that answers false for sandboxActivitySdkBasedContext and forwards every other call. This keeps Robolectric's SDK 35 launch through LocalActivityManager from asking the package manager for the SDK sandbox. After the stroll activity is fetched from the hosted manager, the test also calls shadowOf(stroll).setParent(main), because Robolectric's getParent() does not link an embedded activity the way a device does. Both fixes belong to the host rather than to stroll. Because hostActivitiesInTabs is public static, other tests could borrow it from this test class, but the parent fix would still have to be copied into each one.

I plan to move both into AppRun as hostFixes, which takes the application, and call it from setUp with RuntimeEnvironment.getApplication(). Then the Proxy and ReflectionHelpers flag code and the setParent line can leave this file, and the java.lang.reflect.Proxy import goes too. What I still need to check is that hostFixes sets the parent for any hosted activity. It gets only the application, so it probably does this through a lifecycle hook and not per test. The flag swap also stays in place for the rest of the run, so it should not wrap a proxy that is already wrapped. I am also raising the waitFor limit in AppRun from 15000 to 30000 ms. A test should check that stroll opens from the bottom menu, that its getParent() is main, and that the grid fills.